The result-sink interface method is called `onTrackingPathSelected`, but it is a generic item-update callback. It takes a state string and an updated item list. Its name should match the interface's documented meaning. Every implementer and caller needs to stay consistent so the code compiles.

Today `TrackingResultDialog` ends both of its result paths the same way. It optionally clears the selection, collects `getHistory()` into a list, and calls `resultTrackingView.onTrackingPathSelected(pTrackingPath, lSelectedItems)` before dismissing. The sink interface's Javadoc says the method "receives the state string together with the updated item list". Its parameter is named `connectivityState`, not a path. So the method name describes one caller's view rather than the contract. I'm renaming the interface method to `onItemsUpdated`. Adding a second method and leaving the old one would only leave two names for one callback.

This is a pure rename. The arguments, their order and the dismiss behaviour stay exactly as they are. Both call sites in this dialog have to switch. So does the Kotlin override in `MapsActivity`, which still just opens `TrackingExportDialog`. Its other listener overrides are being renamed alongside it. Any other implementer of the sink probably needs the same update, and I should search for it. A compile check is the real test. A small test can confirm that dismissing the dialog still delivers the path and the history list to the sink.